Replies from the relay carry two different length fields. One kind has the exact datagram length. The other bumps the high length byte when the low byte is 0x80 or more, to suit clients that read the length with signed bytes. Callers must choose between them per reply, and getting it wrong breaks some screens. Every reply should carry the exact total length, header and trailing 0xFE included, as a camera sends it, from one builder.

Right now Reply has two builders. buildPlain writes the exact total, 6 + body + 1. build calls buildPlain and then, if the low length byte is at least 0x80, increments byte 2. That works around parsers that compute (pkt[2]<<8)+pkt[3] with signed bytes, at the cost of unsigned parsers reading 256 bytes too far. Most handlers already call buildPlain. In this file that is the type 20 list text, the 229 frame sent to the port taken from the request, and the type 16 search replies. AlarmHandler alone picks build for RECORDS.get(116). The split forces every call site to reason about which parser reads it, and the comments disagree about which reply needs which.

I want a single builder that always writes the exact length. Reply.build becomes what buildPlain was, and buildPlain goes away, so every caller has to move to build. Here that covers list, the 229 frame and search, and the same rename applies in the other handlers. The comment on search that says its length must be exact because LocalData reads it unsigned can go, since exactness is now the only behaviour. Any client that reads the length signed will probably need fixing on its side, and that still needs a look. A test should build replies whose total length puts 0x80 or more in the low byte and check that bytes 2 and 3 equal the datagram length exactly, including the search reply with several 50-byte TLVs.